The shared-preference helpers that store the recent search history, the blog search history and the selected variations all use a local list or parameter named `selectedBrand`. None of them has anything to do with brands. Readers keep assuming a brand selection is stored under these keys, and that makes the getters and setters harder to read and review. Each of these collections should be named after what it actually holds: search terms, blog search terms or variations. This applies to both preference classes that carry this code. Stored keys, data format and behaviour must stay exactly as they are.

Today `searchArrayList`, `searchBlogArrayList` and `variationArrayList` each read a JSON string from the preferences under `Constants.Search_List`, `Constants.Blog_List` or `Constants.Variation_List`. Each one parses it with `JSONArray` and collects the strings into a local `ArrayList` called `selectedBrand`. The setters `setSearchArrayList` and `setSearchBlogArrayList` take a parameter also called `selectedBrand` and write it with `Gson().toJson`. The name was probably copied from a brand-selection helper and never changed. The code works, but the name is misleading.

I plan a rename and nothing else. In this class the search list becomes `searchList`, the blog list becomes `blogSearchList` and the variation list becomes `variationList`. The setters get the matching parameter names. I could factor the three near-identical getters into one shared parser. I'm not doing that, because they really differ. The search and blog getters catch errors per element, so one bad entry is skipped and the rest is kept. The variation getter has no inner catch, so the first failure goes to the outer `JSONException` handler and stops the loop. The existing comment points this out. Merging them would mean choosing one behaviour, which is a separate decision. Renaming locals and parameters keeps every key, the JSON shape and the public property and function names the same, so callers compile unchanged. Kotlin callers that pass these arguments by name, if any exist, would break, and that still needs a quick search.

`NewSharedPreference` has the same getters and setters with the same `selectedBrand` name. I'll rename them the same way in that class so the two stay consistent. I'll leave `setVariationArrayList` and its `selectedVariant` parameter alone, because that name is already accurate. In this class, the variation setter's parameter name isn't visible in the lines I'm changing, so I'll leave it as it is.

Nothing about runtime behaviour changes, so there is no new edge case. If a test is added, it should round-trip each list through its setter and getter. It should check that a stored value that is not a string is skipped in the search lists. It should also check that the variation getter keeps its current stop-on-failure behaviour.